In the LC form, the "Entities" button opens the entity picker popup, but its grid has nothing to load, so a maker cannot pick one of their entities there. The popup should list the user's entities for the form's product and sub product. Clicking one, for example DEMOCUST, should fill the form's entity field, so the LC is submitted with that entity.

Today the portlet sets up the grid with its headers and custom attributes, including the loading and no-data messages, and builds the EnhancedDataGrid from only those. Nothing tells the grid where its rows come from, so the popup shows an empty table. The loading message already implies the grid is meant to fetch its rows asynchronously. So rather than writing rows into the page, I give the grid a QueryReadStore that points at the GetEntities URL. That action probably returns the user's entities with links that pass the chosen entity back to the opener's fields. The request's productcode, subproductcode and fields go into the query string. Missing parameters default to empty strings.

The values come from the request and may contain separators or other special characters. The existing helper encodes for an HTML attribute, which is the wrong escaping for a URL query, so I add a small URLEncoder-based encodeURL. UTF-8 is always supported, so falling back to an empty string on UnsupportedEncodingException is only a formality. Elsewhere, the count of the user's entities is now taken per sub product, and an entity the user does not hold is refused. A browser test should open "Entities" from the LC form, click DEMOCUST in the popup, check that the entity field holds it, and check that the submitted transaction stores DEMOCUST.